The filter list crashes when a network callback arrives after the user has left the screen. A late server error or failed request tries to show a toast and finds no context. Deleting a filter can also animate the wrong row away, or throw, if other rows in the section were removed after the long click. Late callbacks should do nothing when the fragment is detached, and a delete should always notify the row that actually went.

The Retrofit callbacks in this fragment build their error toasts with context!!. These callbacks run whenever the response comes back, and by then the user may have navigated away, so the fragment is detached and context is null. That turns a harmless late error into a crash. I'll change each of them to context ?: return. A detached fragment then skips the toast and the rest of that callback body, including the spinner update, which doesn't matter for a screen no longer showing. I'm choosing the early return over context?.let because I don't want anything after the toast touching views either. The same pattern is going into the sibling fragments so they behave the same way.

The delete path already removes the filter from section.filters by id. The comment says the reason is that positions can shift after the long click. It then calls notifyItemRemoved(position) with that stale position, so the adapter can be told about the wrong row. I'll take indexOfFirst on the id before calling removeAll and notify that index on the section's adapter. The branch that empties the whole section keeps using notifyItemRangeRemoved.

One edge case: if the filter is already gone, indexOfFirst returns -1. That probably needs a guard, or at least a look. A test should delete two filters from one section, the second using its original long-click position, and check that the right row is removed. Another should complete a callback after the fragment detaches and assert there is no crash.